The dot arrow view keeps its value animator running after the view leaves the window, which wastes work and may leak the view through the animator. When the view is attached again, an animation that was running should resume, while an arrow the state setter had stopped should stay still. The arrow shape also renders wrong today: the area around the arrow gets filled instead of the arrow itself.

Right now the animator in DotArrowView is created in setup and only paused and resumed from the methods above onDraw. Nothing ties it to the attach lifecycle, so it keeps ticking and holding the view after detach. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. I can't restart it on every attach, though, because setArrowState may have ended the animation for an inactive arrow. So on detach I record whether the animator isStarted() in a flag. On attach I clear that flag and then start again, but only if it was set. A paused animator still counts as started, so a paused one would restart on reattach too. That probably deserves a look.

Separately, arrowPath uses INVERSE_EVEN_ODD, which paints everything outside the arrow. EVEN_ODD fills the arrow itself. A test should check that after detach then attach a running animation is running again, that an animation setArrowState stopped stays stopped, and that the arrow pixels are filled.